The order list's total is pay amount plus freight added as doubles, so some sums show floating-point noise (for example a long tail like ...0000001) instead of a clean money figure. Totals should be exact decimal sums of the two amounts, with freight still shown as before.

In IndentAdapter, the displayed total is built from orderBean.getPayAmount() plus orderBean.getFreight(). Both are doubles, and the sum is done in double arithmetic. Values like 0.1 and 0.2 have no exact binary form, so the printed total can pick up noise digits even when each input looks clean on its own. Points, when used, are inserted between the amount and the freight, but that doesn't affect the sum.

I'll do the addition in BigDecimal. I'll build each operand from String.valueOf(double) rather than new BigDecimal(double), because the double constructor keeps the full binary expansion and would bring the noise straight back. String.valueOf gives the shortest decimal string that round-trips to the same double, so 100.0 + 10.0 still prints as 110.0. That needs a java.math.BigDecimal import. Code later in the method that concatenates accBean into text still needs a look; BigDecimal.toString can switch to scientific notation for very small or very large scales. A test should pin that 0.1 + 0.2 shows 0.3 and that the 100.0 + 10.0 case is unchanged.